Our MvRxViewModel base class still extends the company-internal core MvRxViewModel and logs errors through LogDelegator with an outdated parameter name. We want it built directly on the public MvRx library base class and the current logging API, so that it compiles and keeps reporting observable errors.

Today the abstract MvRxViewModel extends com.ss.android.ex.ui.mvrx.core.MvRxViewModel and passes initialState plus false for the debug-mode flag. I want it to sit directly on com.airbnb.mvrx.BaseMvRxViewModel. That class appears to take the same two constructor arguments, so I can keep the same arguments. I also need to check that nothing the subclasses rely on came only from the internal intermediate class, and drop or re-implement any such helpers. The error consumer's accept calls LogDelegator.w with a named argument type = "MvRxViewModel". In the logging API I'm targeting, that parameter is named tag, so both calls have to use tag. The ApiErrorException and other-throwable branches are otherwise unchanged.

The other option is to keep the internal base and add an adapter. I'm not doing that, because it just keeps a layer that adds nothing here. The setState call on viewModel after logging still has to resolve against the new base class's API. Other files probably need matching import or call-site updates. A test should confirm that a generic Throwable and an ApiErrorException each still log a warning under the "MvRxViewModel" tag and reach the setState path.